When the "changeFlds" operation receives several source tables, and a table without an alias follows one that has an alias, that table's columns come back tagged with the earlier table's alias. Columns of an unaliased table should carry an empty table prefix, so the field list can be used to build queries that resolve correctly.

In ShowManage, the loop over the comma-separated source tables splits each entry on a space. When the entry has more than one token, it sets `tb` to the last token plus a dot. `tb` is declared outside the loop and is only assigned in that branch. So an entry like "index_report" after "i11t_sales s" keeps the stale "s." prefix from the previous entry, and its columns are reported as belonging to alias s. I am resetting `tb` to the empty string at the top of each iteration so every table starts clean. Moving the declaration inside the loop is the other option, but `tb` is probably used after the column-building code in a way I still need to check, and the reset is the smallest safe change.

The test calls exh with operType changeFlds and sourceTbs "i11t_sales s,index_report". It decodes the response and asserts that REPORT_NAME appears with an empty "tb" value. That pins exactly the ordering case that leaked before.